The start-up tests cover the plain "update available" popup from the update feed, but nothing checks the other two prompts the feed can trigger. An entry can point users to a different app to download, or offer a translation link. Both are shown in real use, so each needs a test confirming MainActivity shows the right message when the feed carries those fields.

StartTest holds a fixed FEED constant whose single entry for com.simple.apps.photo.editor carries only a versionCode of 99. That constant drives the update-popup test, which waits for popup_msg_update. To reach the other popups, I need feeds whose entry has different fields, and copying the whole JSON string for each would be noisy. So I'll add a small static helper that wraps arbitrary fields into the same list/packageName envelope, and rebuild FEED on top of it so the existing test keeps the same data.

The new test stores agreement in prefs and then sets update_json. With versionCode "1" plus downloadPkg pointing at another package, I expect popup_msg_new_app_download. With versionCode "1" plus translateUrl, I expect popup_msg_translate. The low versionCode is meant to keep the plain update popup out of the way, though it's worth confirming how MainActivity orders these checks. Each case commits its prefs before building the activity and uses waitFor on latestMessage, since the popup probably appears asynchronously. The translate URL should point at a local address so the test never reaches out to the network.